The inspiration save flow picks its worker and callback threads through opaque holders, `cc.e_2.c` and `Eb.b_2.a()`. A reader cannot tell from these names that database work runs on an I/O thread and that results come back on the Android main thread. Scheduler references across the app should name their intent plainly, so that threading is easy to audit. The runtime behaviour of the lookup and save paths must not change.

The callback has two paths in its switch. One builds a query through `K1.c_2.a(new InspirationQueryTask(...))`, and the other wraps a `DbCallable` in `h`. Both then call `.g(cc.e_2.c).d(Eb.b_2.a())`. From the way these are used and the surrounding comments, `.g` is subscribeOn and `.d` is observeOn. `cc.e_2.c` is probably the RxJava I/O scheduler and `Eb.b_2.a()` the Android main-thread scheduler, but the names say neither. The same pattern shows up in the prompter view model, the debug actions, record deletion and record loading. In `VideoFragment`, `cc.e_2.b` is used for an interval timer and is probably the computation scheduler. I am swapping all of these for `Schedulers.io()` and `AndroidSchedulers.mainThread()` across the codebase, not just here.

I am not renaming the holders themselves. Calling the public RxJava and RxAndroid entry points directly is clearer, and it keeps one obvious source for each scheduler. Before relying on that, I still need to confirm that `cc.e_2.c` really returns the same instance as `Schedulers.io()`. If it were some custom scheduler, this would silently change threading. It also needs to be confirmed that the rxandroid dependency is on the classpath. The error routing to `Kb.d_2.e` and the observer wiring stay as they are. A test should pin down that the DAO work runs off the main thread and that `InspirationSaveCallback` and `InspirationResultCallback` are invoked on the main looper.